Device header and network-check helpers go by many names. DeviceUtils has several aliases for the same request-header map and can be called as DeviceUtils(). NetworkUtil is checked under different names across screens. This makes presenters inconsistent and harder to follow. Each concept should have one name, used everywhere, with no change in behaviour.

In loadApprentices, the offline guard calls NetworkUtil.isNetworkConnected, shows Toaster.showNetworkIssueToast and returns without starting a request or touching any indicator. The request headers come from DeviceUtils.getDeviceId. That is one of six aliases (getDeviceId, getUid, getAuthToken and others) that all return buildRequestParams, so the header map is the same whatever name is used. There is also a stray DeviceUtils() statement. It only compiles because of the invoke operator, and it has no effect.

I'm reducing DeviceUtils to a single getDeviceInfo and dropping invoke. So every caller has to move over, including SplashPresenter2, NewsCollectPresenter, InviteActivity and CommentPresenter. Without invoke, the stray statement can no longer be written as a call. As a bare DeviceUtils reference it still does nothing, and it is unclear why it is there at all, so it could simply go. For the network check I'm standardising on NetworkUtil.isNetworkAvailable. The older isNetworkConnected and isConnected names are probably retired in NetworkUtil, and any remaining callers still need a look. Behaviour must not change. A test should confirm that offline still gives only the toast and no request, and that the header map passed to requestApprentice matches what it was before.